In FriendsCircleFragment, the field that holds the row of the latest thumbs-up tap is named only `index`, so its purpose is unclear where it is set in the click handler and read in the `thumbsUp` callback. It should get a name that says what it tracks. Behaviour must not change.

Right now a private int called `index` holds the adapter position of the last row whose thumbs-up button was tapped. It is set only when the user has a non-zero id, right after `presenter.thumbsUp` is called. Later `thumbsUp(String result)` reads it to bump that row's count by one in `listDatas` and calls `adapter.notifyDataSetChanged()`. The Javadoc above the field already explains that it holds only one row, but `index` is generic enough to be mixed up with other positions in a list fragment. Renaming it to `thumbsUpIndex` ties the name to the thumbs-up tap it tracks.

This is a rename and nothing more. It keeps the single remembered row, the initial value of 0, and the local increment that ignores the server string. Fixing the last-tap-wins race would be a separate change. All three uses are inside this class and the field is private, so no other file needs touching. No new test is needed beyond the existing thumbs-up behaviour still passing.